The flow operators in CoroutinesBuildersKt (distinctUntilChanged, channelFlow, toSharedFlow, onEach) are typed inconsistently across the codebase. Their results are held as FlowSource or Flow4 in some places and as CallbackRegistry in others. Callers should use a single flow type so values pass between helpers without mismatched declarations or casts.

In the session-flow branch, I take the tab session provider's observe() stream and transform it through a ResumableTask bound to the holder. I pass that to distinctUntilChanged and keep the result in a FlowSource local. I then hand it to shareIn with the holder's scope, TimeRanges.LINEAR_BACKOFF and a replay of 1. The same operators elsewhere already hand back CallbackRegistry; the combined flow in ScopedLifecycle and the toSharedFlow result in PlaylistDecorationFetcher are examples. So the FlowSource and Flow4 declarations are the odd ones out. I am settling on CallbackRegistry as the one type rather than keeping three names for it.

This spot only needs its local retyped. The operator chain and the shareIn arguments stay as they are. The other call sites need the same edit. That covers the RxServiceHost, SettingController, PlaylistDecorationFetcher, DeferredTaskSupplier and ContentLoader5 locals, the ScopedLifecycle constructor parameter and its onEach local, the cast in the observable adapter, and AccessoryStateSource.c(), which also changes its return type and its constructed wrapper. A compile across the module is the main check. A test should confirm the shared flow still drops consecutive equal session values and replays the latest one to late collectors.